The profile base-info card has its view fields and edit-click handler annotated for binding, but the annotations carry no view IDs. Nothing gets wired up: the gender, love-interest and birth-date rows, their "only me" labels, and the edit action never bind to the layout. The card needs its views and edit tap hooked up again so it shows data and responds.

Right now every field in ProfileBaseInfoView, from containerGender through txtBirthDateOnlyMe, carries a bare @BindView, and onClickTxtEdit carries a bare @OnClick. ButterKnife needs a resource ID to know which view to bind or listen to, so the annotations name no target. Wherever the fields are set or read, there is nothing reliable in them, and the edit listener never fires. The same bare annotations appear across many sibling views, such as ProfileSimpleView, ProfileOthersBaseInfoView, the place views and BaseConfirmDialogFragment, so this is one repair applied across the project.

I'll give each annotation the matching layout ID: container_gender, txt_gender, container_love_interest, txt_love_interest, container_birth_date, txt_birth_date, the three *_only_me labels, and txt_edit for the click. Binding stays declarative this way. I won't switch to manual findViewById, which would clash with how the rest of the codebase binds. I still need to confirm each ID exists in this card's layout, because a missing required ID makes the bind call fail. A test should inflate the card, check that every field is non-null, and check that tapping txt_edit invokes onClickEditListener. It should also check that nothing happens when no listener is set.